The search bar's editor action listener uses bare magic values: it checks for the search action with the number 3 and looks up the keyboard service with the string "input_method". This is hard to read and easy to get wrong. The listener should state its intent through the platform's named values, with behaviour left unchanged.

Right now onEditorAction in SearchEditorActionListener returns false unless actionId equals 3. On a non-empty query it clears focus on searchInput and hides the soft keyboard via an InputMethodManager fetched with getSystemService("input_method"). Both literals match the Android framework's values. EditorInfo.IME_ACTION_SEARCH is 3, and Context.INPUT_METHOD_SERVICE is "input_method". So the problem is readability and maintainability, not a behaviour bug. Someone reading "actionId != 3" cannot tell which IME action is meant without looking it up.

I'll swap each literal for its framework constant and add the EditorInfo import. Context is already imported. Since the values are identical, runtime behaviour doesn't change. The stray this.searchBar.getContext() call whose result is discarded is odd, but it lies outside this cleanup and I'll leave it. A test should pin down that IME_ACTION_SEARCH triggers the search path and that any other action returns false.